The engine's accessor for the track store is called getMusicPlayer, yet it returns a TrackManager that records, lists, shares and syncs GPS tracks. The misleading name confuses anyone reading or testing the code. The accessor should be named for what it returns, and every caller should use that name.

Every caller reaches the track store through GameEngine.getMusicPlayer(). MapView uses it to check isRunning, restore recording and encode share ids. NoteEditor uses it to send waypoints, AchievementPanel to count tracks and cloud names, and DataStore to run syncCloud. The returned object is typed as TrackManager, as MapView's and DataStore's local variables show, so the name is simply wrong. I'm renaming the accessor to getTrackManager rather than adding an alias beside it. Keeping two names would leave the misleading one in use.

This is a pure rename with no change in behaviour. In this test, the recording check after startRecording and the comparison of the chat tab's InfoField against listTracks().length move to the new name. The same goes for MainMenuScreenTest, TrackManagerTest (including its class comment) and the production callers. Any remaining getMusicPlayer reference would fail to compile, so the compiler catches them all. The existing tests pin down that behaviour stays the same.